The gun renderers (assault rifle, musket, double-action revolver, AK47) copy `currentItemStack` into a throwaway `heldItem` local just to read its tag. This adds noise and an `ItemStack` import that serves only that purpose. Simplify this without changing rendering behaviour.

Right now each render path, both the first-person aiming branch and the magazine/bone visibility code, assigns `this.currentItemStack` to a local `ItemStack heldItem`. On the next line it calls `getOrCreateTag()` on that local, or `m_41784_()` in AK47Renderer. The local is never used again. I can call the tag method directly on `this.currentItemStack`. The object is the same, so the tag reads and bone offsets come out the same. That includes `getOrCreateTag` giving an empty tag to a stack with none, so a missing key still reads as false.

I could add a shared helper in a base renderer, but that would be more structure than seven one-line reads need. In this file I only simplify the two spots. In MusketRenderer, DoubleActionRevolverRenderer and AK47Renderer the `ItemStack` import is then unused and goes. For this file I still need to check whether `ItemStack` is used anywhere else before I drop its import. Nothing here can be tested on its own. A compile plus a quick in-game check of aiming and magazine hiding should do.